When login fails on the login screen, the user sometimes gets no message at all. This happens when there is no offline account to fall back on, and when the failure is not the kind that triggers the offline path. Each failed login should show an appropriate error, so the user knows why nothing happened.

In the login callback, one branch handles a failure by looking for an offline account. If one exists, it builds a message and sends it to loginHandler. If none exists, nothing happens and the user is left waiting. The outer condition has no else either, so any exception that isn't the offline-fallback kind is silently dropped. I want both gaps to produce feedback through networkErrorHandler, which already exists for this purpose.

When there is no offline account, the real problem is that the server can't be reached. I'll send NetworkErrorHandler.TIMEOUT_EXCEPTION so the user sees the existing timeout text. For every other exception, I'd rather not hand-map each case. Instead I'll pass e, the handler and a code "0" to ErrorOperator.deal. I still need to check that its signature accepts these arguments and what "0" means to it. A test should cover a network failure with no stored offline account, to confirm the timeout message appears, and a non-network error, to confirm ErrorOperator's message is shown.